Our popup code calls the XPopup library through short letter names: h() for the dismiss callback, m() for creation, r() to show, and a field b for the config. This makes the popups hard to read and maintain. I want these calls to use the library's real, descriptive names everywhere.

Right now VideoTipsXPopup overrides m() to bind XpopupVideoTipsBinding to getPopupImplView(). Its static show helper builds a config and sets an empty SimpleCallback h(BasePopupView) override. It then assigns that config to popupView.b and calls popupView.r(). Those names say nothing about their roles. From how they are used, m() is the creation hook, h is the dismiss callback, b holds the popup info and r() shows the popup. I am renaming them to onCreate(), onDismiss(BasePopupView), popupInfo and show().

This only works if every caller moves at once, because the overrides must match the library's method names. So MineFragment, ScratchXPopup, StarXPopup, BigRewardXPopup, BlessingBagXPopup, VideoXPopup, WithdrawXPopup, ScratchRewardListener and CoinsClickListener change in step. Their d() calls become dismiss() and the handler field j becomes handler. The config fields such as b and d on the PopupInfo keep their letters here, since I am only touching what this file calls. The main check is that the project compiles and that each @Override still binds to a real method. This file's callback stays empty, as before.